Callers of the HTTP helpers use inconsistent names for the success and always-run callbacks. Some pass onNext/onComplete and others pass success/finally. The helpers need one uniform callback naming so call sites read alike and are harder to mix up when binding Alipay or loading balances.

In this activity, the Alipay auth result handler calls HttpAccount.bindingAlipayAccount with onNext, which sets isAuth and updates tvBindStatus, and with onComplete, which calls loadBindData(). The comment says onComplete reloads the binding status from the server whether or not binding succeeded. Other screens call the same helper with success and finally instead. The helpers' parameter names are being unified to onSuccess and onEnd. Call sites that pass named arguments must switch to the new names or they stop compiling. The behaviour stays the same: the success block still sets isAuth, and the end block still reloads from the server.

I also have to fix the comment so it names onEnd and not onComplete. The same rename applies in AssetsCenterActivity (loadBalanceAmount and the personal-center call) and in WithdrawalActivity. Any other call sites should be checked for the old names. A test should pin down that the end callback runs even when binding fails, so that the status is always refreshed from the server.